Tile sources and the map code are full of bare magic numbers. Projection types are written as 0 and 1, tile sizes as 256, map modes as -1, 0 and 1, and layer/executor ids as 1, 5, 6 and so on. They are hard to read and easy to get out of step. The code should use shared named values with no change in behaviour.

Right now TmsTileSource sets projectionType to 0 in its constructor, and setTileLocation offsets x and y by column and row differences times a literal 256. Type 0 means row indexes grow downward like pixel y, so the row difference is added to y. GeographicWmsSource uses type 1 and subtracts instead. AbstractTileSource, MouseWheelZoomListener and TileMap all branch on "projectionType == 0" or use similar literals. Nothing ties these numbers together. A reader has to lean on comments to know what 0 means, and a mistyped value would compile without complaint. I'll replace them with CalraLiaGisConst.PROJECTIONTYPE_MERCATOR and PROJECTIONTYPE_4326. The 256s become the TILE_FIXED_PIXEL_WIDTH/HEIGHT fields that the base source should carry.

The key requirement is that every constant keeps its old value exactly. PROJECTIONTYPE_MERCATOR must stay 0 and PROJECTIONTYPE_4326 must stay 1. Both tile size fields must be 256. The map-mode and executor-id constants must match the literals they replace. A test should check those values and that setTileLocation still puts a tile one row below the reference 256 pixels further down. The comments that say "type 0" are probably worth a second look later.